Analytics tracking calls across the banking app are inconsistent. Screen views, combined page-and-action events and plain actions go through differently named methods, such as trackState, trackPageView and trackStateWithAction, depending on which screen was written when. In the card PIN screen, the credit-card activation, PIN-reset success, ineligible-reset and set-PIN tags should use the same screen-view and event calls as the rest of the app. Tag names and the conditions under which they fire stay as they are, so reporting stays comparable while the tracking API becomes uniform.

Today ChangeCardPinActivity reports screens through omnitureService.trackState(..., null) in three places. These are the credit-card activated dialog, the 700400 ineligible error path and the set_pin view, which only fires when productName is non-empty. The PIN-reset success for non-credit cards that passed Axway goes through trackStateWithAction with the "Reset PIN - Remove restraint" label. Other screens are moving to trackScreen for page views and trackEvent for a page name paired with an action label, so this file needs to follow or it will call methods that are being renamed away.

The mapping is mechanical. trackState becomes trackScreen with the same arguments, and trackStateWithAction becomes trackEvent with the same page string and action label. trackAction ("Set Credit Card PIN", "Reset PIN") is left as it is, since plain actions keep their name here. I am not restructuring the branching. The isCredit check, the passedAxway choice, the "700400" comparison and the TextUtils.isEmpty guard all stay exactly as they are. The tag strings, including the productName concatenation, must not change, or historical reporting would break.

Beyond this file, every other caller of the old methods needs renaming too, though not always the same way (the one-argument trackState("Disable Touch ID") becomes trackSelfService), and the service interface itself probably needs to expose trackScreen and trackEvent. I still need to check whether the old names should be removed outright. A test should mock omnitureService and verify that each path calls trackScreen or trackEvent with the exact original strings, and that no set_pin screen is sent when productName is empty.